The shared layout helpers that this scaffold content renderer calls, and many other screens call too, have one-letter names such as c, s, M, q, o and d. Nothing in the call sites says what they do, so the comments have to explain each call, and those comments also name the same opaque letters. I want these helpers to have names that describe their job: applying padding, building a measure policy, materializing a modifier, setting a node value, updating the key hash, and providing content colour or composition locals. Every caller and comment should use the new names, and behaviour must not change.

Right now `ScaffoldContentRenderer` picks one of three layouts from its byte `i`. Each branch checks `composer.N` and falls back to `Q()`. Case 0 passes `container.f` and the content to `ContentColorTextStyleProvider.c`. Case 1 and the default case each open a node. They build a padded modifier with `PaddingAndTagModifiers.s` and get a box policy from `BoxMeasurePolicies.c`. They materialize the modifier with `MaterializeAndIconButton.M`, then write the policy, the locals, the hash and the modifier through `OpenNodeUpdater.q`, with `OpenNodeUpdater.o` called between the hash and the modifier. Case 1 then provides `container.c` through `CrossAxisAlignment.d`. The default case calls `ContentColorTextStyleProvider.c` with `container.d` and `ButtonsAndArrangements.i0`. Both then close the node with `p(true)`.

The logic is fine. The problem is that none of these names tells a reader what the call does. The file header and the inline comments repeat `OpenNodeUpdater.q` and `ContentColorTextStyleProvider.c`, so even the documentation is hard to follow. The same helpers appear in `ScreenContent`, `ImageSettingsScreen` and `ReportSettingsContent`, and there the comments also describe block sequences in terms of `M`, `q` and `o`. This is a naming problem, so I plan a straight rename of the helpers themselves. The new names are `provide`, `padding`, `measurePolicy`, `materialize`, `set`, `updateKeyHash` and `compositionLocalProvider`. Every call site and every comment that mentions the old names gets updated as well.

I considered adding descriptive wrapper methods that forward to the old ones. That would leave two names for each operation, and the old single letters would keep spreading. Adding more comments at the call sites has the same weakness, and the comments here already show how quickly that kind of explanation goes stale. Renaming the methods fixes the problem in one place.

The tricky part is `PaddingAndTagModifiers`. It has several single-letter methods that all do padding: `s` with four floats and a mask, `n` with a modifier and another argument, and `o` with a modifier and one float. I want all of them to become `padding`. That only works if their parameter lists stay distinct, so Java overload resolution still picks the same body at every call. I need to check the exact signatures before merging them. I also have to look for any existing `padding` method, or other same-named method, in each class that could clash or change which overload a call resolves to. `BoxMeasurePolicies.measurePolicy` and `ColumnMeasurePolicies.measurePolicy` share a name but live in different classes, so they don't conflict. The rename must not change argument order, the flag constants such as 48, 8, 11 and 14, or the position of the `updateKeyHash` call between the `D` and `A` setters.

Every other caller of these helpers has to change at the same time, or the build breaks. That includes files I haven't opened yet, so I'll rename with the IDE's refactoring instead of text replacement, to avoid touching unrelated members called `c` or `q`. I'll also search comments and Javadoc for the old names, since the compiler won't flag those. The `NoWhenBranchThrower` and `spacer` references mentioned in the other files' comments should be checked the same way.

Behaviour shouldn't change, so the main check is that everything compiles and the existing composition tests still pass. A useful test would render each of the three cases of `ScaffoldContentRenderer`. It would confirm that case 1 supplies the `PackedColor` from `container.c` through `ContentColorLocal.a`, and that the other two cases pass `container.f` and `container.d` to the content-colour provider. It should also confirm that both node-opening branches still end balanced with `p(true)`.